The retailer's product search screen is not finished. After a retailer types a product name and searches, the results list stays empty because its adapter is still a skeleton that shows no rows. Retailers need to see each stockist that carries the product, with its name and location. The rows should also offer the call button, load more results on scroll, and open the stockist's details and products when tapped. Without this, a retailer cannot find a stockist to order from.

Right now SearchSupplierRTRecyclerViewAdapter is only a placeholder. getItemCount returns 0, isListEmpty always returns true, onCreateViewHolder builds a bare View, and clear, addAll and setOnLoadMoreListener do nothing. The search screen can call all of these, but nothing ever shows up, so a retailer's search looks like it found nothing.

The chemist-side SearchSupplierCTRecyclerViewAdapter already handles these rows: the call button, load-more, the tap handler and the list operations. The retailer version differs only in the title, which should be the stockist's name. So instead of copying that adapter, I'll make the RT adapter extend it. The constructor passes the activity, list and listener through to the parent. onBindViewHolder calls super and then sets holder.title from holder.order.getStockistName(). That means the parent's ViewHolder must expose title and order to a subclass, and its onBindViewHolder must be overridable with that ViewHolder type. I still need to check both, along with anything the parent's bind does for non-item rows such as a loading footer. If it uses a different holder type for those, the override's signature or a cast would be a problem. The old imports for View, ViewGroup and LoadMoreListener are no longer needed.

A test should open the retailer's search from the drawer, search for a product, and wait for the rows. It should check that the first row's title is the stockist's name and its subtitle is the location. Tapping the row should open the popup listing that stockist's products, name, contact and address. It should also cover blank and unknown searches and the call button.